In the Consultas screen and across the other activities and fragments, the view lookups in setup code still use explicit casts on every findViewById call. These casts are redundant and add noise. We want the lookups without casts, with the same widgets bound to the same fields, so setup code reads cleanly and stops drawing redundant-cast warnings.

In onCreate, Consultas casts each findViewById result: layoutDocumento to TextInputLayout, InputDocumento to TextInputEditText and botonConsulta to Button. Then it attaches itself as the click listener. Because findViewById is generic on recent SDKs, the target type can be inferred from the field, so these casts do nothing. I drop them and keep the same IDs and field assignments. The listener wiring stays as it is. This is the smallest fix. A shared helper or view binding would mean a larger rewrite than the code calls for.

I'll likely see a fix in RecuperarPassword, Login, RegistroUsuarios and Fragment_Registro_Producto as well, since that is also where the lookups happen and they cast in the same way. The fragment calls v.findViewById, which is generic too. The one thing to check is that the project's compileSdk provides the generic signature. If it doesn't, the cast-free lines won't compile. Behaviour does not change. A smoke test that opens each screen and taps its buttons should be enough to confirm the fields still bind.